The article screen's list adapter still calls the old getContext2() accessor when it inflates rows and styles text. It also imports the link item type from a location that no longer fits the model. The same adapter base classes are used across the app, including the settings overview, the menu, the detail table and the product sections, and those places are moving to the standard getContext(). This screen needs to follow so it keeps compiling and behaving the same way. Rows, link cells, text-with-image cells and contact cells should still render and be themed exactly as before.

Today the adapter inside Articlev2Activity builds each row by hand. Section headers use list_adapter_section_header_contrast. TextWithImage items use mb_text_with_bild. LinkItem entries use key_value_with_line_separator, with the top separator made visible and the title and link name styled through ActionBarTheme.onStyleView and applyTextSize at TextSize.NORMAL. ContactItem entries use mein_berater_cell. Every one of these inflations, and the theme calls, get their Context from getContext2(). The LinkItem in the instanceof check is imported as Links.LinkItem.

The need comes from the shared adapter base. Other adapters built on SectionedAdapter and ArrayPicker, such as MenuAdapter, DetailTableAdapter and ProductSectionAdapter, are switching from getContext2() to getContext(). That points to the odd accessor being dropped or renamed in favour of the conventional one. If that happens, this file stops compiling. So I replace every getContext2() call here with getContext(). The adapter lives inside the activity, so I need to check that an unqualified getContext() resolves to the adapter's own method and not to something on the enclosing activity. It probably does, since getContext2() resolved the same way. For the link type, the import moves to TextImageBlock.LinkItem. I have to check that this class still offers getLinktitle() and whatever else the link branch reads, and that the overview model really hands out instances of that type. Otherwise the instanceof branch would quietly never match and link rows would fall through to another branch.

I could have kept getContext2() as a delegating alias in the base class. That would spread two names for one thing, and the sibling files are already dropping the second name, so a straight rename is more consistent. Qualifying the calls with the activity's context is another option, but it changes which Context the inflater and theme see. A plain rename keeps behaviour the same.

On edge cases: convertView is never reused in these branches, so every call inflates a fresh view. A context mix-up would show up at once on every row, not hide behind recycling. Theming depends on the Context passed to onStyleView and applyTextSize. If getContext() returned something other than what getContext2() did, text colours or sizes could shift, so I want the two to be the same object.

A test, or at least a manual pass, should open an article with a section header, a text-with-image block, a link and a contact. It should confirm each row inflates its expected layout, that the link row shows its title with the top separator visible, and that the link still registers as a LinkItem. It should also confirm the styled text matches the current theme.